The main-screen adapters do not all refer to resources the same way. Some import `R.string` under the alias `StringResources`, and one also imports `R.anim` as `AnimationResIds`. That makes resource lookups harder to search for and read next to the rest of the code. The wanted outcome is that these adapters reference resources through the plain `R` class, with no change to behaviour or displayed text.

In NewContentsAdapter, the strings for the content-type label (contentClassOneLabel, contentClassTwoLabel, contentClassDefaultLabel) are read through the `StringResources` alias. So is moreContentsDescriptionFormat, used for the accessibility description of the "more" item. The other main adapters use the same alias pattern: MyReadCategoriesAdapter, WebNovelWeekAdapter, WebNovelWeekContentsAdapter, HotContentsAdapter and ThemeAdapter. WebNovelWeekContentsAdapter also aliases `R.anim`. Nothing is broken. The aliases only hide the standard `R.string.x` form, so a search for a resource's usages misses these call sites, and a reader has to resolve a name that exists only in each file's imports.

I'll replace each alias import with a single import of `kr.co.quasanex.youngkangapp.R` and rewrite every reference as `R.string.*` or `R.anim.*`. Keeping the aliases and adding more would not fix the inconsistency. The resource IDs resolve to the same values, so the con_class switch, the "전체" fallback and the accessibility labels behave exactly as before.

The risk is missing a reference: any leftover `StringResources` or `AnimationResIds` fails to compile, so a clean build pins this down. Remaining files should probably be grepped for the alias too. No new test is needed, though existing UI or accessibility checks on the labels should still pass.